The activity that joins an event, which fetches tickets and submits an enrollment, calls its request chain and the event bus through unclear one-letter methods and an unclear `e.a.a.c_2` class. This is hard to read and maintain, and it does not match the RxJava and EventBus APIs the rest of the app uses. The calls should use the real, readable API names, with behaviour kept exactly the same.

Both requests in this activity, `getActivityTickets` and the enrollment submission, end in two chained `.a(...)` calls. The first gets `new LifecycleTransformers().bindUntilDestroy(this)`, which is a transformer, so it is really `compose`. The second gets an `ErrorHandlingObserver`, so it is really `subscribe`. On a "SUCCESS" state, the enrollment callback posts `new ActiveLabel.IdHolder(activeId)` through `e.a.a.c_2.b().a(...)`, which stands for `EventBus.getDefault().post(...)`. I'll swap in those names. This is a rename only: the order stays `compose` then `subscribe`, and the post still runs after `submitting = false` and before `hideKeyboard()` and the `payCount` branch. I'll use the fully qualified `de.greenrobot.event.EventBus` inline, so I don't have to touch the imports, since this file calls the class without importing it.

The same pattern runs through the user-editing activities, `ActiveJoinPayActivity` and `MeFragment`. Those get the same treatment. A test should check two things. A successful enrollment posts exactly one `IdHolder` carrying `activeId`. Both requests are still bound to the destroy lifecycle, so callbacks stop once the activity is gone.